On the sign-in screen, the sign-in button stays tappable while a sign-in is loading. The loading state disables the loading animation instead, which does nothing useful. Users can tap the button again during loading and start a duplicate sign-in. The button should be disabled while loading is true.

In the sw600dp binding, the loading flag SignInViewModelSignInScreenStateLoading drives three things. The sign-in button's text becomes R.string.empty. The signupLoading view is shown through visibleWhen. And disabledWhen is also applied to signupLoading. That last call targets the wrong view. Disabling an animation that is only a visual indicator has no real effect. Meanwhile signInButton keeps its enabled state, so the blank button can still be pressed while a request is in flight. The fix is to point disabledWhen at signInButton and leave the visibleWhen call on signupLoading alone.

The default layout's binding makes the same mistake and needs the same retarget, including its comment, so that tablets and phones behave alike. Since loading defaults to false, the button stays enabled when no state is present. A test should check that signInButton is disabled while loading is true, enabled once loading is false again, and that signupLoading's visibility still follows the flag.